The profile photo flow in the profile edit screen has several rough edges. If writing the image file fails partway, the output stream can be left open. When saving a picked or captured photo fails, the screen still records an empty path as the photo instead of telling the user. Cancelling the camera can crash the activity because the result data is missing. Also, the CNPJ mask's text watcher is attached to the CPF field rather than the CNPJ field. I want these fixed so photo selection is robust and CNPJ formatting applies to the correct input.

Today saveBitmap opens a FileOutputStream, writes the bytes, asks MediaScannerConnection to scan the file, and only then calls close. If the write throws, close never runs and the stream leaks. Wrapping the stream in Kotlin's use closes it on every path. I'll leave the scan call inside the block, next to the write, as it is now. In onActivityResult, the gallery branch assigns whatever saveBitmap returns to photoPath. The camera branch does the same after dereferencing data with !!. saveBitmap probably returns an empty string on failure, since the callers are about to check for that. An empty photoPath is worse than no path, because later code would treat it as a real file.

For both branches I'll save the result into a local first. If it's empty, I'll show a short "Falha!" toast and return, so photoPath keeps its previous value. The camera branch will also return early when data is null. That probably happens when the user backs out of the camera, and the !! would throw there. The extras!! dereference stays as it is for now. I could throw or log inside saveBitmap instead, but the empty-string contract already exists, and checking it at the call sites keeps the change small. After an early return, the read-back of the saved image in the camera branch no longer runs with a bogus path, which is what I want.

The mask bug is a plain copy-paste error. The createTextWatcher call with the "##.###.###/####-##" pattern and cnpjFormatting passes binding.edCpfProfile when it should pass binding.edCnpjProfile. A test should check that typing digits into the CNPJ field produces the CNPJ mask and leaves the CPF field alone. It should also check that a null camera result doesn't crash, and that a failed save leaves photoPath unchanged and shows the toast.